Taking a photo from the carousel, edit and details picture screens fails on Android 7.0 and later, because handing the camera app a plain file:// location is rejected. All three screens should launch the camera on current Android versions as they did on older ones, and still save the photo to the same path.

Right now CarouselPictureActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on the file from FileUtils.createFileWithParents(imagePath). From API 24, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The comment there warns that imagePath must not change before case 202 in onActivityResult reads it. So I'll keep the File and the path exactly as they are and only change how the Uri is made: FileProvider7.getUriForFile(this, file). It gives a content:// URI on newer devices and probably still falls back to a file URI on older ones, which saves me adding SDK checks in every activity.

EditPictureActivity and DetailsPictureActivity use the same pattern with photoPath and capturePath, so they get the same fix. I still need to check that the provider is declared in the manifest with an authority the helper expects. I also need a paths resource that covers the directory these files are written to. Otherwise getUriForFile throws. Write access for the camera app also needs a look. A test should confirm that on API 24+ the EXTRA_OUTPUT is a content URI that resolves to the same file the result handler reads.